In `OtherCertificateFragment.openFile`, the intent for opening a downloaded certificate file is held in a variable named `file2`. The name reads like a file, not an intent, which makes the open-or-fail logic hard to follow. It should get a clear name, with behavior unchanged.

`openFile` logs the path, then asks `FileUtils2.getOpenFileIntent` for an intent. If the result is null, it shows a toast, removes the OkDownload task for the tag so the user can download again, and refreshes the adapter. Otherwise it checks `resolveActivity` against the package manager and either starts the activity or shows a toast saying no app can open the file. The only problem is readability. The local is called `file2`, which hides that it is an Intent and suggests a second file. I'm renaming it to `openIntent` in the declaration, the null check, the resolve check and the `startActivity` call.

This is a pure rename of a local, so nothing outside the method depends on it. The only risk is missing one use, which the compiler would flag. Renaming `FileUtils2` itself is tempting but would ripple into other callers, so I'm leaving it. A pure rename leaves the null path and the no-handler path behaving as before. No new test is needed.